In the attitude display of the flight info fragment, the yaw normalization is hard to read. The normalized yaw is held in a variable with the unclear name yaw2. The shared value CacheHelper.mAircraftYaw is truncated with a bare integer rounding-mode argument, 1, which only makes sense with the comment explaining it. I want the code to say what it means: the variable should be named for its role, and the truncation to three decimals should spell out its rounding mode. What the user sees, what gets stored and what the test event contains must stay exactly the same.

Today updateAttitudeDisplay moves a negative yaw into the 0 to 360 range and stores the result in yaw2. That value drives the yaw text, the heading on attitudeIndicator, the test event, and CacheHelper.mAircraftYaw. The stored value comes from BigDecimal(yaw2.toDouble()).setScale(3, 1). The literal 1 is the legacy ROUND_DOWN int constant, so the value is cut to three decimals rather than rounded. That works, but a reader has to trust the comment or look up the constant. The name yaw2 also says nothing about what the value is.

I'll rename yaw2 to displayYaw, since it is the value used for display and for sharing. I'll replace the int with RoundingMode.DOWN, which means I need to import java.math.RoundingMode. DOWN truncates toward zero, the same as the old mode 1. Because displayYaw is never negative after normalization, the result also matches what FLOOR would give. I'm not switching to HALF_UP, even though it might look more natural, because that would change the stored value: 270.12389 has to stay 270.123. I'll reword the comment to name RoundingMode.DOWN and keep that example.

The test-event format string keeps its "y2=" label, because whatever reads those events probably matches on that text. Only the argument passed to it changes. Every use of the old name is inside this function, so nothing else needs renaming. A test should check three things: a yaw of -90 displays as 270 and becomes the heading, 270.12389 stores as 270.123 and not 270.124, and 0 and positive values pass through unchanged.